The code compares against bare Android API numbers (28, 33, 26), passes raw -1/-2 layout sizes, and casts findViewById results that need no cast. This is hard to read and draws lint warnings. The wanted result is the same behaviour, written with named constants and without redundant casts.

In GifIconUtil, both hide and attach cast the result of act.findViewById(android.R.id.content) to FrameLayout. Since API 26, findViewById is generic, so assigning it to a FrameLayout variable infers the type and the cast is redundant. decode checks Build.VERSION.SDK_INT >= 28 before using ImageDecoder. That number is P, and writing Build.VERSION_CODES.P says the same thing in a way a reader recognises. None of this changes behaviour. It only clears lint noise and makes version gates searchable.

The same cleanup belongs in the other places that use magic numbers: the 33 checks around registerReceiver become TIRAMISU, the 26 notification-channel check becomes O, and the 28 process-name check becomes P. The raw -1/-2 LayoutParams in VideoActivity, PromotionActivity and VideoPopManager become MATCH_PARENT/WRAP_CONTENT. Dropping the cast probably depends on compileSdk being at least 26, which needs a check. There is nothing new to test beyond a normal build and a lint pass showing those warnings gone.